Title bar setup across the app is driven by bare integer codes like 1012, 1031 and 1022 passed to setLeftStyle, setCenterStyle and setRightStyle. Nobody reading a screen can tell what a code means without opening TitleBarView, and a typo silently picks the wrong style. The calls should read by intent (back button, plain title, image button, and so on) in this fragment and in the other screens that configure TitleBarView. Rendering must not change.

Right now this fragment sets its web-mode title bar with left style 1012 and, when the JS callback gives a title, center style 1031. It configures the tab bar with center 1034, left 1013 carrying "全国", and right 1022 with the search icon. Elsewhere 1023 is used for a right text label. These are magic numbers whose meaning lives only inside TitleBarView. I'll refer to them through named constants on TitleBarView (LEFT_BACK, LEFT_TEXT, CENTER_TEXT, CENTER_RADIO_TIMED, RIGHT_IMAGE, RIGHT_TEXT). A separate enum would be cleaner in theory, but the setters take an int and many callers already pass ints, so int constants keep the signatures and behaviour untouched. The constants must hold exactly the old values. I still need to check that TitleBarView's own switch logic uses the same values.

The same replacement has to reach every caller: SearchCarActivity, WebViewEnhanceActivity, MyWalletActivity, the customer screens, CarDetailActivity, EvaluationResultActivity and probably more. Files outside the widget's package need a TitleBarView import. I'm leaving 1099 in the setRightSecondStyle calls as it is for now, since I haven't settled what it means. It reads like a reset or hide code, so it needs a look before I name it. The text, icon and visibility arguments stay as they are. A test can check that each constant equals its former literal, so the rename cannot shift any style.